Several tab screens misbehave when a request fails or the network is gone. Posting the test message from the home tab with no connection throws out of the view model instead of ending quietly. After a failed or offline refresh of the merchants list, the spinner should stop and the rows already shown should stay. Going to settings and back must leave the jobs list driving only its new view. Offline calls for award, user info and the version check should also be handled. These failures are common on phones, and none of this is tested today.

The tab tests only check the happy path and server-side refusals. Nothing makes a request fail at the transport level, and that is where the real gaps are. In the home view model, pushTestMessage launches on the main dispatcher and calls postMessage with no guard. An IOException from an offline call escapes the coroutine, so the returned Job ends in a failed state, and the exception probably reaches the uncaught handler. I will catch IOException around the post and log it. The Job then completes normally, and a test can wait for isCompleted and assert it is not cancelled. A failed Job reports as cancelled, so that assertion tells a swallowed failure apart from a propagated one.

The jobs list has a lifecycle edge. Opening profile settings and pressing back rebuilds the fragment view. If the refresh observers are tied to something that outlives the view, the old SwipeRefreshLayout can still be driven. I will hold on to the old spinner, force it to refreshing, and pull to refresh on the new view. I wait until the new spinner stops, then assert the old one is untouched. That shows only the current view is updated. Where the observation is registered still needs a look in the list fragment.

For merchants, I loop over a refusal ("忙") and an offline failure. Each time the spinner is set to refreshing and a refresh is pulled. The spinner must clear and the two earlier rows must stay, so a failure does not wipe good data. The spread test also gets award and user info taken offline before sign-in, so the zero-award, no-share outcome holds when the calls fail at the transport level, not only when the server refuses.

In settings, I take the version check offline and tap update. A toast other than "版本服务不可用" must appear, so the offline case is not reported as a server refusal. Tapping change password afterwards must still reach its destination. The other screens' failure handling probably needs similar guards, and I will check each call site as the tests expose them.